In the community video list, recycled rows show the wrong text state. A post with no content can keep text left over from an earlier post, and an expanded post loses its expanded look when the row is reused. Each row should show exactly its own post's content and its own open or collapsed state while scrolling.

Right now onBindViewHolder sets tvContentShort and tvContentLong only when tvContent is non-empty. With no else branch, a reused ViewHolder keeps the previous item's text in both views. The short view's visibility depends only on whether the content is empty. It ignores the item's isOpen flag, so an expanded item can come back with the short view visible, and the container height is never reset for the item being bound. That is the usual RecyclerView recycling problem: every view property that depends on state has to be written on every bind, not just when it applies.

I'll clear both text views in an else branch. I'll also call setContentHeight(holder, position, isOpen == true) during bind, which probably needs a check that it does what I think for the collapsed case. Then I'll hide the short view when the content is empty or isOpen is true. A null isOpen counts as collapsed. A test should scroll a list that mixes empty, collapsed and expanded posts and check that each row's text and expanded state match its item.